When someone signs in as a different member on the same device after another member has changed their avatar, a new avatar upload can still end up on the earlier member's profile. The picture should always go to the member who is signed in at the time of the upload. Otherwise, people sharing a phone overwrite each other's pictures.

Avatar uploads are meant to outlive the screen that starts them, as the existing anAvatarUploadOutlivesTheScreen test expects. So whatever performs the upload probably lives longer than the home activity. If it keeps the member or token it was first given, a second member's upload would be sent on the first member's behalf. I still need to look at where the upload takes its identity from. The fix is for it to read the member who is signed in at upload time rather than remember one. I would rather do that than clear state on sign-out, because a new sign-in can happen without a clean sign-out.

The test pins down the whole sequence. The first member opens the profile, the camera and storage permissions are granted, and they pick a content image. The test waits until that member's Avatar ends in ".jpg", so the first upload has really finished. It then destroys the screen and opens a new home screen signed in as "lananh", taking the second member record from the server data. From there it goes to the account drawer item, waits for info_avatar and uploads again. It expects the second member's Avatar to start with "avatar-1002-". A final settle() lets the returning picture load inside this test rather than leaking into the next one.